The helper that turns a unique id into a stored audio file name is called `AuthCode.d`. Nobody reading an import or copy path can tell what that single letter does. It should carry a descriptive name, `encode`, at every caller in the import, copy and denoise code. Behaviour must not change, so files land at the same paths.

Right now `copyAndInsertAudio` builds its copy destination from `StoragePaths.getAudioFileDir()`, then `AuthCode.d(fileNameV)`, then a dot and the audio suffix. The same pattern shows up in `AudioFilePresenter` and `AudioToolPresenter` for imports and denoise output. There a comment even has to explain that the unique id is "passed through AuthCode.d" so that two same-named files never collide. The one-letter name tells nothing, so I am renaming it to `encode` across the helper and all of its callers. I am not adding a wrapper or an alias next to the old name, because keeping two names for one function just makes the confusion last longer.

The function body has to stay exactly the same. Existing records point at files named by its output, and any drift would orphan them. The comment in `AudioToolPresenter` needs the new name as well. I still need to search the whole project for any remaining `AuthCode.d(` call so the build stays green. A test should check that `encode` returns the same string for a fixed id that `d` did.